The main dashboard has no way into live tracking. Supervisors can reach the product accept, deliver and status screens from tiles, but they cannot see where field employees are right now. They want a "Live Tracking" tile on the dashboard that opens the tracking page. That page lists employees and shows each employee's last known position on a map.

Right now MainActivity builds dashboardItemList from a fixed set of DashboardItemModel entries. The click handler switches on each item's id. The product tiles, ids 29, 30 and 31, each start their own activity. Nothing on the dashboard reaches TrackNowFragment, which lives in the fragments package, so the feature can't be reached from the main screen. I'll add a tile with the ic_live_tracking drawable, the label "Live Tracking" and id 36, probably the next free id. In its case I'll call page(new TrackNowFragment(), "Live Tracking") and not start an activity. TrackNowFragment is a fragment, and page() probably puts fragments into the main container the same way RssListFragment is shown. Case 31 needs its own break before the new case, so that falling through doesn't run the wrong branch.

I still need to check that ic_live_tracking exists as a drawable. A test should tap the "Live Tracking" tile and confirm that a TrackNowFragment ends up in fl_MainContainer with the employee list filled in. Google Play services aren't available in tests, so the test should pass in a recording GoogleMap. It should then check that the map is cleared and that every employee with a position gets a marker at that position. An employee with no position is only logged and gets no marker.